In the font picker pane, changing the size drops the chosen weight and posture, so a bold italic font turns plain. Changing the family also resets the size to the default and always jumps to the first style, even when the new family offers the style that was selected. Size and family changes should keep the other choices so users don't have to pick them again.

Right now the size listener builds the new font with Font.font(family, newSize). That discards the weight and posture that the style list selection stands for. The family listener does worse: Font.font(newFontName) takes only the name, so the size falls back to the default and the style is lost too. After rebuilding styleList it always calls select(0). I want both listeners to build the font from all three parts. For a size change, I read the selected JFXFontStyle from styleListView and pass its getWeight() and getPosture() along with the new size. For a family change, I first record the selected style, because styleList.setAll will probably clear or move the selection. After the rebuild I reselect that style if the new list contains it, or fall back to index 0. Then I build the font from the new name, whatever style ended up selected, and the current size from fontProperty.

If no style is selected, or the family yields an empty list, the selection is null. In that case I fall back to the family-and-size overload rather than dereferencing it. The contains check relies on JFXFontStyle equality, which I should confirm compares weight and posture. A test should pin three things: a bold italic selection stays bold italic after a size change; the size survives a family change; the style is kept when the new family has it and becomes the first sorted style when it doesn't.